When route planning merges a returned order line into an existing order with the same order ID, a decimal quantity such as "2.5" crashes the callback with an uncaught NumberFormatException. Decimal quantities should be accepted, summed, and stored as a whole number, matching how inventory rows are handled.

In the loop over `activity.orders`, when `orderId` matches `orderid`, the existing `quantity` string and `quantity2` are each parsed with `Integer.parseInt`, added, and written back. Any decimal value, or a qty the server sends like "3.0", throws NumberFormatException. The surrounding catch only handles JSONException, so the whole callback fails instead of merging the order. The inventory rows further down already deal with decimals by parsing them as doubles and formatting with `DecimalFormat("#")`. I'll use the same approach here so both paths round the same way and produce a whole-number string.

`DecimalFormat` uses HALF_EVEN rounding, so a sum of 2.5 becomes "2", not "3". That matches the inventory path, so it's acceptable. I need to confirm `java.text.DecimalFormat` is already imported, which is likely if the inventory code uses it. Empty or non-numeric strings will still throw, which is unchanged. A test should check that "1.5" plus "1.5" stores "3", and that integer inputs give the same result as before.